On the edit-profile screen, when the education options fail to load (or have not answered yet), opening the education picker and pressing 完成 should not break anything. The stored education label, for example 高中及以下, should stay as it is. The work-age and job-level pickers should behave the same way. Failed profile or avatar uploads should show their error message to the user instead of failing silently.

The picker's select callback in EditInfoActivity switches on the picker type. For "education" it reads educationList.get(options1) and then optionBeanEducation.getData().get(options1). When the get_education request has failed, educationList is probably empty, so that read would throw. The "jobAge" and "jobLevel" cases have the same shape with addtimeList and prodessionList. The simplest fix is to leave the case early when its list is empty. That keeps the label and the id the user already has. Disabling the picker or reloading the options would be more work and would still need this guard, because the request can also simply not have answered yet. Separately, the onError callbacks for the profile save and the avatar upload are empty today. I'll have them show e.getMessage() through showCustomToast. The screen still stays open, and the profile is still not saved after a failed upload.

The test should log in, make the education endpoint fail, open the screen, and then open the picker and press 完成. It should assert that tv_education still reads 高中及以下.